In the picture preview screen, when the shown list is swapped for the picked images just before upload starts, the pager keeps showing stale pages and the "n/total" title is wrong. The preview should show the new images, and the counter should match the current page and the new list size.

Before the upload begins, the shown list is replaced with the picked images and `pagerAdapter.notifyDataSetChanged()` is called. The adapter does not override `getItemPosition`, so ViewPager gets the default answer that every item keeps its position. It therefore keeps the pages it has already built, and the previews stay stale even though the data behind them has changed. Returning `POSITION_NONE` makes the pager drop and re-instantiate every page on each notify. That costs some extra inflation, but it is the simplest correct fix for a list that is swapped wholesale, and it is simpler than tracking identity per item.

After the notify, the pager may clamp its current item if the new list is shorter. So I re-read `viewPager.getCurrentItem()` into `currentPosition` and rebuild the title from `selectedMedia.size()`, since that list probably now backs the pager. I still need to check this. A test should replace the list with fewer items than the current index, then confirm that the visible page, `currentPosition`, and the title agree.